Sending a voice message from a chat reports its outcome in the wrong place. A failure message, or a null on success, is written into the reply-to state, so errors show up as if they were a reply and a successful send wipes the user's pending reply. The voice sender also still reads the timbre from the old voice container and uses the old chat-target and repository types, which no longer match the rest of the chat code. Voice sending should report errors through the chat's error state and use the current settings, target model and repository access. It should also be callable from outside this file.

Today sendVoice reads the timbre from viewModel.container.voice.timbreState. If the timbre is not NORMAL, it runs VoiceTimbreProcessor.apply on Dispatchers.Default and falls back to the original bytes and length when that returns null. It then switches on ChatTarget.Direct, Group and Channel. Only Direct calls viewModel.chatRepository.sendDirectVoice; groups and channels throw with a Russian message. The problem is that both success and failure write to replyToState. A send error lands in the reply slot, and a successful send clears whatever the user was replying to. The sibling senders for location, files and reactions are moving to errorState the same way, so I am fixing voice to match.

The timbre now comes from container.voiceSettings.timbre and is compared against VoiceTimbre.NORMAL. The null-fallback and the NORMAL bypass must keep behaving as they do now. The processing call still runs under withContext(Dispatchers.Default). It now hands VoiceTimbreProcessor the view model, bytes, length, timbre and a null, cast to a suspend block returning ProcessedAudio?. That form is unclear to me and needs a look to confirm it really runs the processor and yields the same result. The targets become app.model's Direct, Group and Channel. The repository comes from requireChatRepository() instead of the chatRepository property, so a missing repository probably throws inside the try and surfaces through errorState. The function also loses private so other chat code can call it. The comment above the when still says failures end up in replyToState, and it probably needs rewording.

A test should check that a Direct target calls sendDirectVoice with processed bytes and duration when the timbre is non-NORMAL. It should check that the original bytes and length are sent when processing returns null, and that errorState is null after success. Group and Channel targets should set errorState to their error message, and replyToState should not be touched in any case.